On the subscription screen, tapping "Upgrade now" should open the service's upgrade page inside the screen. The page should load from the service's base URL under /plans/upgrade, and its close control should leave the screen. Today that path is not reliable and nothing checks it. Basic-plan users see the upsell but may never reach the page that lets them upgrade, so the upsell leads nowhere. I want the flow to work end to end in the running app. I also want it covered next to the existing subscription polling tests, so it cannot quietly break again.

SubscriptionActivity injects its dependencies in onCreate, sets its layout, and clears its backPressDispatcher in onDestroy. It never registers with the app component's event bus. The upsell's "Upgrade now" control probably signals through that bus that the upgrade page should open, perhaps from a fragment or presenter rather than the activity itself. If so, an unregistered activity never hears the signal, no WebView appears in web_view_container, and the tap does nothing visible. I still need to confirm which event carries the request and where its handler lives. That is probably among the other files that change.

The fix I'd make is to register the activity in onCreate, right after inject, and unregister it in onDestroy before super.onDestroy and before the dispatcher is cleared. That ties the subscription to the activity's lifetime. A destroyed screen then cannot receive upgrade events, and the bus does not hold on to it. I could instead wire the button straight to a method on the activity. But that would skip the path the rest of the screen already uses and leave the bus-based handler dead. Registering keeps one route. I need to check that the handler is public and annotated the way the bus expects, or registration may fail at runtime.

The test belongs with the existing flows in SubscriptionPollingManagerTest, and the class doc should grow to mention the upgrade page. It signs in, gets the injected subscriptionManager, and waits until hasPlanLinks is true. Without plan links the upgrade URL is probably unknown. It then calls onSubscriptionsClicked on MainActivity and builds SubscriptionActivity from the intent that was actually started, rather than a bare one. It waits for "Upgrade now" to render before finding and clicking it.

The test should pin down three things. First, after idling, the first child of web_view_container is a WebView. Second, its last loaded URL starts with StandInsApplication.PIE_FS.baseUrl() followed by "/plans/upgrade". Using startsWith leaves room for query parameters. Third, clicking close_web_view leaves the activity finishing, so close exits the screen rather than only hiding the page.